NearJobListHandler hides and shows the job list and the empty view using bare integers (0 and 8) passed to setVisibility. Readers have to remember what those numbers mean, so the success and failure branches are hard to check at a glance. The visibility calls should say what they do by name, and the screen's behaviour must stay exactly the same.

Right now handleMessage in NearJobListHandler checks jobListResp.success. When it equals 1, it calls setVisibility(0) on the job list view and setVisibility(8) on the empty view, then sets the count text and a new JobListAdapter. Any other value flips the two and shows a toast with the error. The 0 and 8 are the framework's View.VISIBLE and View.GONE, but nothing in the code says so. That makes it easy to misread which view ends up hidden, or to swap in 4 (INVISIBLE) by mistake. Other classes are getting the same cleanup, with Toast.LENGTH_SHORT for a duration of 0 and R.layout/R.id names for raw resource ids, so this file should follow the same approach.

I'll import android.view.View and replace each literal with the matching constant: VISIBLE for 0, GONE for 8. Because the constants have those same values, behaviour does not change. I won't add a helper to toggle the pair. That would change the structure rather than just naming things, and it isn't needed for four calls. The count text, the adapter replacement and the toast stay as they are. A test should check that a success response leaves the list VISIBLE and the empty view GONE, and a failure leaves them the other way round.